LoginViewModel and several other screen view models do not compile because their constructors run null checks before calling the superclass constructor. Java requires that call to come first. The constructors should compile and still register each screen with its existing name and tag.

Right now the LoginViewModel constructor calls Intrinsics.checkNotNullParameter on sharedFirebaseAnalytics and performanceTracer. Only after that does it call super with "login" and "LoginViewModel". Java rejects any statement before the explicit super call, so the class fails to compile. HomeViewModel, PasswordResetViewModel, PayArrearsFullScreenViewModel and ArrearsWebViewScreen have the same shape, so they need the same fix. I will also grep for any others.

The smallest fix is to make super the first statement and leave the checks after it. I could keep the checks ahead of the call by passing each argument through a static helper that checks and returns it, inside the super call. That adds noise in every class for little gain. The cost of the simple move is that a null argument now reaches the ScreenTracker or BaseWebViewModel constructor before it is checked. Whether those constructors dereference their arguments still needs a look. The nearby comment about checks coming before registration no longer matches the order. A test should build each view model with valid dependencies and confirm the screen name and tag that get passed up. It should also confirm that a null argument still causes construction to fail.